The video ad controller is tied to an older Interactive Media Ads SDK contract: the ad display container travels with each ads request, and the ads loader is built from the context alone. The player code around it is moving to newer ExoPlayer and IMA releases that expect the container to be fixed when the loader is created. Ads need to keep loading and playing in that setup. Ad tag requests should also honour the app's server override, like other network calls, so test builds can point ads at another server.

Right now the constructor calls imaSdkFactory.createAdsLoader(context) with nothing else. Every time an ad is requested, the request method builds a new AdDisplayContainer, hands it videoView.getVideoAdPlayer() and adContainer, and attaches it with adsRequest.setAdDisplayContainer. That is the older IMA pattern. The newer SDK the project is adopting expects the display container to go in at loader construction, through createAdsLoader(context, settings, container). So the container has to move into the constructor.

The fix is to build the AdDisplayContainer once in the constructor, wire in the player and ad container there, and pass it along with createImaSdkSettings() into createAdsLoader. The ads request then carries only the tag URL and the content progress provider. A side effect is that one container now serves every request from this controller, where before each request built its own. That seems fine, because the player and ad container come from the same videoView and adContainer either way. The constructor assigns this.adContainer before it builds the container, so the order is correct.

For the URL, I'll wrap the fully customized tag in ServerOverride.url, the same helper the video view now imports, so it is applied after the {AD_TARGET} substitution. I still need to check how ServerOverride handles a URL when no override is set; it probably passes it through. Tests should confirm three things: the loader is built with the shared container, requestAds no longer sets a container on the request, and the request's tag URL is the overridden one.